Several provider methods in OnBoardingModule carry names that do not match what they return. provideQuestionsAdapter returns a QuestionnaireSelection, provideContextView returns a VHRInfoTextContract, and provideLandingView returns a VHRLandingContract. These misleading names make the wiring hard to follow. Each method should be named after the type it supplies.

Today OnBoardingModule has provideQuestionsAdapter, which builds a VHRQuestionnaireItem as a QuestionnaireSelection. It has provideContextView, which wraps a Context in a new VHRInfoTextProvider, and provideLandingView, which builds a VHRLandingController. None of the names says what comes out, so a reader has to open each body to find it. The fix is to rename each method after its return type: provideQuestionnaireSelection, provideVHRInfoTextContract and provideVHRLandingContract. I am keeping the signatures and bodies exactly as they are, since this is naming only.

The factory classes that call these methods have to follow. ProvideQuestionsAdapterFactory, ProvideContextViewFactory and ProvideLandingViewFactory get matching new class names, constructors and create methods. Their proxy calls and doc comments must point at the new method names. The static proxyProvide* helpers keep their old names, so I leave those alone. The same mismatch exists in the OfeHistoryPresenterFactory and OfeModule pair, where provideHistoryDetails supplies an ImageDownloader, so I fix that too. Any other callers of the old names still need a look. A test should check that each factory still returns a non-null instance of the right concrete type.